The password-change screens still route their validation messages through a separate toast helper, while most other screens show brief messages through the shared dialog utility. That leaves two helpers doing the same job, with different naming, for one kind of feedback. I want the combined login/funds password screen (and its sibling password screens) to use the same shared messaging utility as the rest of the app, so the separate toast helper can eventually go away. The user should see exactly the same messages, in the same order, as today.

The click listener checks the form in a fixed order: empty old password, empty new password, empty confirmation, old password length outside 6 to 16, new password shorter than 6, old equal to new, and new not matching the confirmation. Each failure shows one toast through ToastUtils.showToast and returns. The first three pass string resource ids such as R.string.v3_input_old_pwd. The rest pass literal Chinese strings. The last two also clear oldPwdEdit, newPwdEdit and confirmPwdEdit. None of that logic needs to change. Only the helper it calls does.

Across the project, short messages are being moved onto DialogUtils. There, showToast takes a String and showToastResId takes a resource id. In other activities, showMessage and showMessageRes are being replaced by these two, and showIconMessage by showAutoCloseDialog. ToastUtils.showToast is overloaded, taking either an int or a String. I could keep one overloaded name on DialogUtils as well. I prefer the separate showToastResId, because a raw int passed to a single name can silently resolve to the wrong overload, and the explicit name makes the caller's intent clear. So each resource-id call here becomes showToastResId, and each literal-string call becomes showToast. The import switches from ToastUtils to DialogUtils.

The sibling listeners, ChangeLoginPwdClickListener and ChangePasswordClickListener, get the same treatment, and so does CapitalQueryClickListener. Before ToastUtils is deleted, any remaining callers still need a search. A test should drive each validation branch and check the displayed text. The resource-id branches must show the resolved string, not a number. The literal strings must be unchanged. The three edit fields must still be cleared on the last two failures, and no request should be sent on any failure.